The video list screen builds its tabbed pager through a helper imported as `u2.b_2`, calling the unclear methods `c` and `e` on it. Nothing shows what these do. The screen also looks up its tab strip and pager by `tab_layout` and `viewpager`, and those ids need checking against the layout. The screen should build its four category tabs (latest, region, income, classroom) with the pager-item builder from the smart tab layout library the project already uses, and find its views by ids the layout really defines. Today the screen is hard to read and likely fails to build or run.

Right now `VideoListActivity` makes four bundles, each with a "category" string ("", then region, checking and classroom values). It feeds them to a `b_2.a_2` builder through `c(title, VideoListFragment.class, bundle)` and hands `builder.e()` to `FragmentPagerItemAdapter`. The adapter already comes from `com.ogaclejapan.smarttablayout.utils.v4`, so the list of items should come from the same library. That means `FragmentPagerItems.with(this)`, whose `Creator` offers `add(title, class, args)` and `create()`. The same builder swap is underway in the special list, history tab and recommend screens, so I am keeping the calls consistent across them rather than writing a local wrapper.

The view lookups look wrong as well. The pager is fetched by `R.id.viewpager` and the tab strip by `R.id.tab_layout`. I will change them to `R.id.viewPager` and `R.id.videoTabLayout`, and I need to check that the layout for this activity declares exactly those ids. If it does not, `findViewById` returns null, and `setAdapter` will crash. The adapter setup, `setCurrentItem(0)` and `setOffscreenPageLimit(3)` stay as they are. A limit of 3 with four pages keeps every tab alive.

Tab order and the bundle contents must not change, because `VideoListFragment` probably reads "category" to pick its feed. A test should open the activity and assert four pages with the expected titles in order. Each page should be a `VideoListFragment` carrying the matching "category" argument, with page 0 showing first and both views found without error.